Border settings on an element container are tied to one concrete border value type, and setting them goes through a different store path than sibling properties such as spacing. Containers should accept any cloneable node as a border, stored and read back consistently with the other properties.

Right now getBorderX and getBorderY cast slots 13 and 15 to BorderValue. The setters write those slots with setAttribute, while setSpacing, just above, writes slot 14 with setValue. So the border slots are restricted to one value class and go through a different write path than their neighbour. I want them typed as CloneableNode and written with setValue, the same way as spacing. I'm widening the type rather than keeping BorderValue and adding overloads, because callers should be able to hand in any cloneable node. Cloning a container probably copies these slots too, so the type needs to be cloneable.

Every caller of these accessors needs checking. Code that relied on BorderValue-specific methods after calling the getter will probably need a cast or a change. I also need to confirm that setAttribute and setValue behave the same for these slots, for example for null or for any extra attribute bookkeeping. A test should set a non-BorderValue cloneable node on both axes and read back the same object from slots 13 and 15.